Sphere-effect titan arrows land their effect in the wrong place when they hit at negative coordinates: the centre block is off by one toward zero. Their sphere size also ignores the radius each arrow asks for. The effect should centre on the actual impact block and follow each arrow's radius.

Right now realizeSphereEffect takes the arrow's position and casts each component straight to int. That truncates toward zero, so at something like x = -0.4 the centre becomes block 0 instead of block -1. Every sphere landing at a non-whole coordinate on the negative side of an axis ends up shifted by a block. The fix is Math.floor before the cast, which gives the containing block on both sides of zero. I'm using the same floor-then-cast for the other impact handlers that compute a centre block this way, such as the portal, barrage and implosion arrows and the chaos effect, so all of them agree on what the impact block is.

There is a second bug in the same loop. It walks dx, dy and dz from -radius to radius, but the distance check compares against a hard-coded 3.0f instead of radius. For any subclass whose getSphereRadius returns more than 3, the corners of the cube are filtered down to a radius-3 ball, and the larger radius is wasted. For radii under 3 the check lets in blocks farther out than the radius. Comparing against radius makes the sphere follow the subclass.

A test should do two things. First, fire a sphere arrow at negative coordinates and check that the affected blocks are centred on the floored impact block. Second, check that a radius other than 3 reaches exactly that distance and no further.